On a fresh device the download from the start screen only works if the obb data folder already exists. Our test and the RunApp helper hide this by creating the folder themselves first. Reset also needs to behave properly. Today we only check that the zip is gone. It should tell the user the reset is done with a toast, clear the whole data folder, and leave the app in a state where the next start offers the download again and that download succeeds. Users who install fresh or reset should never get stuck without the Quran data.

The download test on the start screen currently deletes everything under `_var._e`. It then calls `new File(_var._e).mkdirs()` before pressing `se_up` and the dialog's `start_btn_`. `RunApp` does the same thing. So the tests never see the real first-install case, where the obb folder does not exist yet. The reset check only asserts that the zip file is gone. It never confirms the folder is cleaned out, and it never tries to download again afterwards. The saving code probably assumes its target directory is already there. Reset probably leaves things in a state the next start doesn't recover from. I'll confirm both in the app code, which has to create the folder itself and clear it fully on reset.

I won't keep the test's `mkdirs`. That only papers over the bug, so I'm dropping it from both the test and `RunApp`. The test will first assert that `_var._e` does not exist, so it states the fresh-device precondition outright. The checks after the download are: the home (`Start_activity`) is started, the zip is non-empty, there are at least 604 entries under `_e + AppSettings._zi`, and exactly 604 entries in `f_loc_1`. I'm pulling those into a small `downloaded(st, zip)` helper so they can run twice without copying them.

After reset is accepted, the test should pin the exact toast text from `ShadowToast` and assert that `_var._e` no longer exists. That is stronger than checking the zip alone. Then it opens a new `_st_`. It expects `se_up` to be visible again, taps it, and runs `downloaded` once more. That round-trip catches the edge case where reset deletes the data but leaves stale state that blocks or breaks the second download. In this second round the test taps only once. Whether the dialog is expected to appear again there is something I should check against the app's behaviour.